There is no way to stop a parse once it is running. A long build keeps going even after the user cancels it. Cancelling should make the running parse fail at the next token. The listener callback in MSDLUtil also has to keep matching the renamed listener interface.

MSDLUtil has a volatile `active` flag and the state the parser shares, but nothing tells a running parse to give up. The compiler needs a way to ask for a stop, and that request comes from a thread other than the one doing the parse. So I'll add a volatile boolean with a setter and an `isInterrupted` getter on MSDLUtil, next to `active`. The compiler's new `interrupt()` only sets it to true. The lexer stack still needs a look, because it has to check this flag at each token and fail with "INTERRUPT". It makes sense to keep the flag in MSDLUtil rather than in the parser, because the parser already gets its `util`.

The flag has a setter, so a caller can clear it, but nothing resets it on its own before the next parse. I need to check where it gets cleared, or the next parse will fail at its first token. `IParsingListener` now declares `parsing(IParsingInfo)`, so `notifyListeners` has to call that name. A test should show that setting the interrupt ends the parse at the next token, and that clearing it lets the following parse run normally.